ReadStyleSettings, the reading-style preferences class, leans on several helpers whose names say nothing: a property-reference builder in text.StringUtils fed with a reflectionFactory, a list builder Q8.m_2.z, a context accessor AppContext.getContext(), and a variable typed w_2. This makes the class hard to read and tied to helpers that the wider project is moving away from. It should build its property references, icon lists and brightness lookup with well-known library calls instead. Colour, typeface, spacing, brightness, font size and frame icons must keep working exactly as now.

The static initializer builds five property references for the preference delegates: colour, typeface, spacing, brightness and font size. The first is a MutablePropertyReference1Impl passed through Reflection.mutableProperty1. The other four go through StringUtils.propertyReference with reflectionFactory, and a comment has to explain that all five end up built the same way. Further down, the frame icon lists and their companion lists come from Q8.m_2.z over Integer arrays. The screen brightness is read from Settings.System through AppContext.getContext().getContentResolver(). setFontSize stores properties[4] in a variable of type w_2 before passing it to fontSizePref.j.

The problem is readability and dependency, not behaviour. Each of these calls hides a plain operation behind a name that says nothing. The w_2 type in setFontSize does not match the KProperty element type the array is filled with, which is the clearest sign that the class is tied to types it should not know about. The other files changing alongside this one make the same kind of move, toward java.util.UUID and blankj utilities such as ActivityUtils and TimeUtils, so this class should follow the same direction.

I will build the four remaining property references exactly like the first: a new MutablePropertyReference1Impl with the class, name, signature and flag 0, passed to Reflection.mutableProperty1. I keep the names and signature strings unchanged, so the delegates resolve the same properties. With all five written out the same way, the explanatory comment has nothing left to explain, so it goes.

I could keep the helpers and only rename them. That would still leave an extra layer whose only job is to call the library. So I will use the library directly. The icon lists become CollectionsKt.arrayListOf, which returns an ArrayList, matching the declared local type. The context comes from com.blankj.utilcode.util.Utils.getApp(), matching the blankj direction elsewhere. The setFontSize local becomes a KProperty.

There are a few edge cases. Utils.getApp() only works if blankj's Utils has been initialised by the time brightness is first read. I probably need to check the application startup for that, since the old accessor might have been ready earlier. The brightness fallback stays as it is: a missing setting raises SettingNotFoundException, which prints the trace and gives 0. The same list instance is still shared across styles 1 to 4 and across styles 5 and 6, so nothing about that sharing changes.

Beyond the imports, adding CollectionsKt and swapping AppContext for Utils, I need to check whether text.StringUtils, reflectionFactory and Q8 are still used anywhere else in this file. If not, the leftover import and field should go too.

A test should confirm three things. First, the properties array still holds five entries whose names run fontTypefaceSP, textSpacingSP, brightnessSP and fontSizeSP after styleColorSP. Second, frameIcons maps each read style to the expected three drawable ids. Third, setFontSize still writes through the fifth property. A brightness read where the setting is absent should still return 0.